The TicketListExpressBindingImpl binding class, along with several other binding implementations, refers to data binding types by unclear short names: e_2 for the binding component and ViewDataBinding.j for included layouts. These names do not match the androidx.databinding API, which makes the classes hard to read and hard to check against the library. The bindings should refer to these types by their real androidx.databinding names.

Right now TicketListExpressBindingImpl imports androidx.databinding.e_2. It takes that type as the bindingComponent parameter in both its public two-argument constructor and its private three-argument one. It also declares sIncludes as a null ViewDataBinding.j. Both values go straight into ViewDataBinding.mapBindings, which here is given a bindings array size of 6. From the way they are used, e_2 is the library's DataBindingComponent and j is ViewDataBinding.IncludedLayouts. So I rename the import, both constructor parameter types, and the type of sIncludes. Nothing else about construction changes: the array size, the slot order comment, and sViewsWithIds stay the same.

Fixing only this class would leave the codebase inconsistent. Other binding classes use the same names: DialogNorMoreEp, DialogNorNotice, the two FacilityCategoryChooser variants, DialogNorAllPermit and ActionBarGiftCard. They need the same treatment. Some of them write the types fully qualified rather than importing them. There are probably more binding classes, so I should search the project for any remaining e_2 or ViewDataBinding.j references. I also need to confirm that the parent binding classes' constructors accept DataBindingComponent. The test is that the project compiles and that inflating the express ticket list still maps its views to the same slots.